The alarm receiver that re-arms local push notifications picks its rescheduling logic by switching on bare integers 1 through 7. Nothing at the switch says which number means monthly-by-day, monthly-by-week, weekly, daily, repeating countdown, one-shot timed, or one-shot countdown. So the code is hard to read and easy to break if the push side ever renumbers or adds a type. The receiver should name each push type explicitly, with the same values as the push service, while every type keeps exactly its current rescheduling behaviour.

Right now the receiver gets the alarm manager from the core service and then switches on `type` with the literals 1 to 7. The branch bodies carry the real meaning. Type 1 moves forward by a month by day, or falls back to now plus `timeInterval` when no calendar was stored. Type 2 uses `LocalPushScheduler.nextMonthWeekCalendar`. Types 3 and 4 are the weekly and daily repeats, each falling back to the interval when `calendar` is null. Type 5 is the repeating countdown tied to elapsedRealtime, and it calls `scheduleAlarm` without the calendar. Type 6 is a one-shot that is re-armed only while its wall-clock time is still ahead. Type 7 is the boot-relative one-shot, compared against `SystemClock.elapsedRealtime()`. You can only work out which number means what by reading each body, and nothing ties these numbers to the values the push side uses when it first schedules an alarm.

The cause is plain duplication of meaning. The push service decides the type and writes it into the alarm, and the receiver reads it back and interprets it, but the two sides agree only by coincidence of integers. I want the receiver's branches to refer to named constants on `PushService`: `REPEAT_MONTH_BY_DAY_PUSH`, `REPEAT_MONTH_BY_WEEK_PUSH`, `REPEAT_WEEK_PUSH`, `REPEAT_DAY_PUSH`, `REPEAT_COUNT_DOWN_PUSH`, `TIMED_PUSH` and `COUNT_DOWN_PUSH`. That way the mapping lives in one place. I could define a private set of constants in the receiver instead, but that would just copy the numbers a second time and keep the same risk of drift. An enum would mean changing how the type is passed through the alarm, which is more than this cleanup needs.

The key check is that each constant on `PushService` really holds the value its branch used to match: 1 for month-by-day, 2 for month-by-week, 3 for weekly, 4 for daily, 5 for the repeating countdown, 6 for the timed one-shot and 7 for the countdown one-shot. If any one is off, that type silently lands in the wrong branch, or in no branch at all. That would be worse than the magic numbers. Kotlin accepts non-const expressions in `when` branches, so the build won't catch a wrong value. I also need to look at where the push service builds these alarms, to make sure it uses the same constants and not its own literals.

The branch bodies, the `LocalPushScheduler.scheduleAlarm` calls and the existing comments stay as they are. The comments still say "Type 5", "Type 6" and "Type 7", which stays accurate as long as the values are unchanged. This fits with the small tidy-ups going on nearby in the push and pay code, such as dropping a redundant `WeakReference` cast.

A test should pin down, for each constant, that it equals its former literal. For each type, the receiver should schedule the same next trigger as before. For the calendar-backed repeats that means with and without a calendar. For types 6 and 7 it means with a trigger time in the past and one in the future, checking that a past one-shot is not re-armed.